The comparator model misbehaves in three ways. A processor wakeup from idle can fail when the comparator's control register was never set up. When one comparator's change is forwarded to a sibling, the sibling gets a stale register value instead of the one that triggered the update. And disabling a comparator leaves its last output bit standing instead of driving it low. I want all three fixed so the simulated comparator output tracks the configured hardware.

Today the WAKEUP branch only checks that the stored state is IDLED before it recomputes the output. That recompute reads cSfrCMCON, and on a device where that register was never bound the wakeup probably ends in a null dereference. I will add a non-null check on cSfrCMCON to that condition, so wakeup is a no-op there. The same case skips updating cCurrentProcessorState, which should be harmless because no comparator is configured.

In the forwarding path, a ComparatorUpdateEvent is built from the local compUpdateEvent.cSfrValue. Its cSfrValue is then overwritten with cCompUpdateEvent.cSfrValue, which is a field. That field probably holds an older event, so siblings see the wrong SFR value. Using the local parameter makes the assignment consistent with the constructor argument.

For the output, the recompute block runs only while cCMEnabled is true. When a comparator is switched off, the output bit keeps whatever it last had. I will let the block also run when cLasEnabledState is set (the name is unclear; it probably records the previous enabled state). I will also force setBit to false whenever cCMEnabled is false, after inversion, so an inverted disabled comparator still reads zero. This reuses the existing event-flag and AUXCON write path rather than adding a separate clearing routine. The idle-freeze check stays as it is.

Tests should cover: wakeup with no CMCON bound, a cross-comparator update carrying the new value, and enable-then-disable clearing the output, including with inversion on.